Refunds misbehave in two ways. If the provider's refund returns nothing, for example because the transaction has already been refunded in full, `credit` never returns. It keeps asking for refunds forever. A stand-alone credit against a payment instruction with several deposited payments can also record its refunded total on the wrong deposit. A failure while building the credit request is printed and swallowed, not reported. The wanted behaviour is that a credit ends with the amount actually refunded, and that the refund total is recorded only on the deposit refunded. Build failures should surface to the caller.

The plugin bean's `credit` runs a do-while loop. Each pass asks `reqBuilder.getCreditObject` for a request, passing in the running `totalRefundedAmount`, and adds the returned refund to that total. The loop repeats while the total is below the requested amount. The comment there says it plainly: a refund of zero leaves the total unchanged, so the loop runs again with the same total. If the provider has nothing left to refund, the call spins forever. I want the loop to also require that the refund just taken was positive, so a zero refund ends it. `signum() > 0` also stops on a negative amount, and the credited amount becomes whatever was really refunded. I prefer this to an iteration cap: a cap would still make pointless provider calls and pick an arbitrary limit. Throwing would turn a fully refunded transaction into an error when it is just a credit of zero. The comment should be updated to match.

For a stand-alone credit, the builder walks the payment list of the instruction. It looks for a payment in state 2 with a deposited amount above zero. The loop does not stop once it has found one, so a later deposited payment probably replaces the first choice as `finalDepositTransaction`. The refund total then lands on that later deposit, or on both. Adding `finalDepositTransaction == null` to the loop condition makes the first match win. That is the smallest change that gives one credit exactly one deposit. Spreading a credit over several deposits by remaining balance would be a separate feature.

`getCreditObject` also catches every exception and only prints the stack trace. The caller then probably carries on with a missing or half-built request, which hides the real fault. I want it to rethrow. The method signature then declares `ECException`, `InternalException`, `EJBException` and `CreateException`, the exceptions the helpers can raise. The plugin bean's `credit` still needs a look, to confirm that its own throws clause or handling covers them.

Edge cases: the credited amount on a zero refund has to compare equal to `BigDecimal.ZERO`. `assertEquals` uses `equals`, which depends on scale, so I should confirm the running total starts as `BigDecimal.ZERO` and is unchanged by a zero add. A refund that covers exactly the requested amount in one pass still ends as before. A series of positive partial refunds, such as 30 and then 20 for 50.00, still loops as the comment describes.

For the tests, the zero-refund case needs a processor whose `refundTransaction` returns a response with amount zero. I can subclass `HCLBrainTreeDirectProcessor` with a static `getInstance(Integer)` and plug it in through the `BrainTreeProcessor` config. I wrap the `credit` call in `assertTimeoutPreemptively` with a ten-second limit so a regression fails instead of hanging the suite. Then I assert the credited amount is zero.

The deposit case approves and deposits two payments on the same instruction, 100.00 and 18.80. It issues a stand-alone 10.00 credit against the instruction, then checks that `TOTAL_REFUNDED_AMOUNT` is 10.00 on the first deposit and absent on the second. In the builder test, I add a payment whose deposit transaction was attached directly rather than through a real deposit. `getCreditObject` on it should now throw `ECSystemException` instead of quietly returning.